The activity and fragment subclasses that bind views still use the old HasViews lookup. The HasViews contract now requires a typed internal lookup method, so these classes fail to compile or bind. They need to conform so view injection and click handlers keep working.

Right now AccountActivity_ implements HasViews, and onViewChanged fetches titleBar, balanceTab, passwordTab and detailTab through hasViews.findViewById, casting each result. Click listeners are set only on tabs that are not null. The HasViews interface these classes compile against probably now declares a generic internalFindViewById and no longer offers findViewById as the lookup entry point. The old calls therefore break, and the class is missing an implementation it must provide.

I'll add an @Override of internalFindViewById, generic over T extends View. It delegates to the activity's own findViewById and casts under @SuppressWarnings("unchecked"). Then I'll switch each lookup in onViewChanged to call it. I keep the explicit casts and the null checks so the behavior stays the same: a missing view still comes back null and gets no listener. The same edit goes into every generated subclass, including ShareCircleFragment_, ChangePayPwdActivity_, PublishActivity_ and the others, and the rest still need a look. A test should check that the fields bind to the right views and that absent tabs don't crash.